The null checks in AndroidInjection go through an unclear helper, y9.g_2, with methods c and d. Its name says nothing about what it does. Readers have to look it up to see that these are argument and return-value null checks. The checks should read plainly, using the common Preconditions utility the rest of the injection code uses.

Today inject(Activity) calls y9.g_2.c(activity, "activity") before reading the application. injectActivity calls y9.g_2.d(androidInjector, "%s.androidInjector() returned null", hasAndroidInjector.getClass()) before it injects. From their arguments these are probably checkNotNull with a plain message and checkNotNull with a format template and one argument. The new fragment-side injection and the provider classes in this effort already use Preconditions with readable names. Moving to com.google.common.base.Preconditions.checkNotNull keeps both checks' intent and message text. It also makes the activity path read like the fragment path.

I keep the fully qualified name in this file rather than adding an import. That way the change stays limited to these two calls. I still need to confirm that Guava is on the classpath and that the overload taking a template plus a single Object argument formats "%s" the way I expect. A test should pin down that a null activity throws NullPointerException with message "activity". It should also check that an injector whose androidInjector() returns null fails with the formatted class name in the message.